Equality on EcisZxqzKjjAdmin gives wrong answers. If a field such as qymc is null on both objects, equals reports the objects as equal right away and never compares the remaining fields. Two records that differ in id, qyzch, the licence fields or the yl* fields can therefore be treated as the same. Collections, de-duplication and change detection then quietly merge or skip distinct records. Two objects should be equal only when every field matches, with a null counting as a match only when the other side is also null.

The equals method casts the other object to EcisZxqzKjjAdmin and then walks the fields in order: qymc, qyzch, fddbr, sfzh, wbjdm, id, qyzzjgdm, xzxkz, xzxklx, xzxknr, xkrq, xkyxq, xzxknjqk, ppzt, shzt, yl1 through yl4, then yl5 and beyond. Each field gets the same three-step block. If both sides are null, it returns true. If only one side is null, it returns false. If the values are not equal, it returns false. The second and third steps are right. The early true is not.

That early return is what goes wrong. A null on both sides should mean only that this one field agrees. Instead the method treats it as if the whole object agrees. So once any field in the sequence is null on both sides, every field after it is ignored. Since qymc comes first, two records that both lack a company name compare equal even when their ids differ. Probably many records have empty optional columns, so this is likely common.

The smallest fix that keeps the method's existing shape is to link the three checks into one if / else-if chain. The both-null branch becomes an empty body with a short comment saying the field matches. The one-side-null check and the equals check become else-if branches, so they only run when the first test fails. Control then falls through to the next field's block. I considered rewriting each block as a call to java.util.Objects.equals, which would be shorter and less repetitive. But this class follows a fixed per-field pattern, and keeping that pattern makes the change easy to check block by block. It also keeps this file consistent with whatever other classes share the same layout. The behaviour is the same either way. The end of the method, after the last field, presumably returns true, and that needs a look to confirm.

Edge cases: a field that is null on one side and set on the other must still return false, and the else-if order keeps that. Two fields equal but non-null must continue to the next field, which they do, because no branch fires. Since the first test already handles both-null, the second test can only be reached with at least one side non-null. That means the call to equals in the third branch never runs on a null receiver. The date-like fields such as xkrq and xkyxq use their own equals, and that does not change.

I need to apply the same treatment to yl5 and every field after it. Otherwise the bug just moves to the tail of the method. Those blocks follow the same pattern and need a look. I should also check hashCode. If it shares the same cut-short structure, equal objects could produce different hashes. Either way, it must stay consistent with the corrected equals. Any caller that came to depend on the loose behaviour, for example grouping records that share a null qymc, should probably be looked at too.

A test should build two instances that are null on qymc but differ in a later field such as id or yl4, and assert they are not equal. Another pair that is identical, with several matching nulls spread through the fields, should compare equal. A third case should set a field on one side and leave it null on the other. Adding a difference only in the last field pins down that the walk reaches the end.